In the video, playlist-item, search-result, playlist and subscription lists, a row whose thumbnail details exist but have neither a medium nor a default image gets no image load at all. Such rows should show the sadcloud drawable, the same as rows with no thumbnail details.

In VideoAdapter the check is only `thumbnailDetails != null`. Inside that branch it loads the medium URL if present, otherwise the default one. When the details object exists but holds only, say, a high thumbnail, neither inner branch fires. The else branch that loads R.drawable.ic_bg_sadcloud is skipped, so iconView gets no request from this bind. In a recycled row it probably keeps whatever image it showed before. The PlaylistAdapter and SubscriptionAdapter comments even say outright that no load is issued in that case.

I'll widen the outer condition to also require `getMedium() != null || getDefault() != null`, so the sadcloud path covers both the null and the empty case. That is simpler than adding a third inner else that repeats the same load. I'll reword the comment to "neither of those thumbnails". The same edit goes into PlaylistItemAdapter, SearchResultAdapter, PlaylistAdapter and SubscriptionAdapter. A test should bind Video, PlaylistItem and SearchResult rows whose ThumbnailDetails carry only a high thumbnail, and check that each row still binds and shows its title.